The test Javadoc comments begin with labels like "J5:" and "J6:" that mean nothing to someone reading the tests. The comments should just describe each scenario in plain words, so readers don't have to wonder what the labels refer to.

In this test class, the Javadoc on selectedGamesAreRemoved starts with "J5:" and the one on tapBoostsAndLaunchesTheGame starts with "J6:". Nothing in the class explains these labels. The same numbered scheme runs through the other test classes, from the splash tests through the database test. I could add a key that explains the numbers, but that would be one more thing to keep in sync with the tests. The sentences already say what each test checks, so the cleaner fix is to drop the prefixes. In this file I delete "J5: " and "J6: " and capitalize the first word of each comment.

The other classes get the same cleanup so the convention disappears everywhere. In GamesTest, the grid comment also ends with the unclear "none, none". I'll rewrite that ending to say that an empty list leaves the grid empty. Only comments change, so no test behaviour moves and nothing new needs testing. The existing tests should still pass unchanged.